The focus list fragment, which shows the discovery feed with likes, comments and image grids, calls its RecyclerView, adapter, view holder, image loader, divider and EventBus through short, unclear member names such as a, c, d, f, i and l. It also declares its adapter with two type parameters. This does not match the named library API that the neighbouring list screens are moving to, so it is hard to read and will not build against it. The fragment should use the libraries' real, readable API and behave exactly as it does now.

Right now the fragment does all its list work through single-letter calls. getRecyclerView().a(...) is called twice, once with a divider built as com.g.a.b_2.a_2(getActivity()).c() and once with the item-click listener. The adapter is read with f(position) and i(), and refreshed with c(position) or c(). The view holder uses d(id), c(id) and the field l. The image loader chain uses a(R.drawable.default_avatar) and a(Transformation[]). EventBus is reached through EventBus.a().a(this) and EventBus.a().b(this). The other list screens in the project are switching to the named API: HorizontalDividerItemDecoration.Builder, addOnItemTouchListener, getItem, and a BaseQuickAdapter with one type parameter. This fragment has to follow, or it stops compiling against the same libraries.

The work is mostly a careful mapping, and the overloads are the risky part. The two a(...) calls on the RecyclerView differ only in argument type, so the divider becomes addItemDecoration and the listener becomes addOnItemTouchListener. On the adapter, c(position) and c() are different calls. I map them to notifyItemChanged(position) and notifyDataSetChanged(), because the like callback depends on that split. f(position) becomes getItem and i() becomes getData. On the holder, d(id) becomes getView, c(id) becomes addOnClickListener, and l becomes convertView, which updateLikeButton receives. In the image chain the drawable argument is the placeholder, and the transformation array goes to bitmapTransform. EventBus registration becomes getDefault().register(this), paired with getDefault().unregister(this) in onDestroyView.

I am not redesigning anything while doing this. For example, I am not moving the click handling onto adapter-level listeners. The anonymous subclass of BaseListFragment.ItemClickListener stays as it is, and so do the Serializable cast and its comment. The logic that captures the Discovery before the like request, and checks on return that the position is still in range and still holds the same object, also keeps its current shape. Only the calls inside it get names. Keeping the control flow identical keeps this change easy to review.

For types, DiscoveryAdapter now extends BaseQuickAdapter<Discovery>, matching MemberAdapter elsewhere. The local variable in the comment-event handler becomes BaseQuickAdapter<Discovery>. The fragment itself still extends BaseListFragment<Discovery, BaseViewHolder>. I still need to check that getAdapter() in BaseListFragment returns the one-parameter adapter type, so that the assignment and getData() type-check. That base class probably changes together with these screens. The imports also need HorizontalDividerItemDecoration added.

Edge cases to keep: the like callback must still choose notifyItemChanged only when position < list.size() and list.get(position) == discovery, and otherwise refresh the whole list. The comment handler must still stop after the first matching id and notify only that index. The bind step must keep clearing imageGrid and commentList before refilling them, since rows are recycled.

Testing should check the behaviour, not the names. The fragment must compile. Tapping a row must open DiscoveryDetailActivity with the discovery extra. Tapping like must update the count and the like list for that row, and refresh the whole list if the data was reloaded in the meantime. A discovery comment event must update the matching row. The fragment must register with EventBus when its view is created and unregister when it is destroyed, so that recreating the view does not register it twice.